The codebase has redundant casts that clutter the code and trigger IDE and lint warnings. One example is casting the result of getActivity().getLayoutInflater() to LayoutInflater when building the date filter dialog. These should be cleaned up so the code reads clearly and warnings go away, with no change in behaviour.

In showDateFilterDialog, the dialog view is inflated by casting getActivity().getLayoutInflater() to LayoutInflater before calling inflate with R.layout.dialog_date_from_to. getLayoutInflater() already returns a LayoutInflater, so the cast does nothing. It is only noise and a "redundant cast" warning. Removing it keeps the same method call and the same null root, so the dialog inflates exactly as before. A null getActivity() would fail the same way with or without the cast.

This is one step in a wider cleanup across the project. The same pattern appears elsewhere: findViewById results cast to View, a listener cast to its own interface type, EditText holders cast to EditText, and getMenus() results cast to ArrayList. I drop each of these only where the declared type already matches, so the compiler still type-checks everything. There is no behaviour to test beyond the build compiling and the date dialog still opening.